Coroutine launches across the map and car screens get their dispatchers from a scatter of holder classes. In one event handler, for example, DispatcherHolder.main and MainDispatcherHolder.main both come from different packages. It is hard to tell which thread a given launch actually runs on, and each holder is one more indirection to keep consistent. I want every launch in the map event handling to plainly target the standard kotlinx main dispatcher. Reading any launch site should make it obvious that the work runs on the main thread, with no change in behaviour.

Today MapEventHandler2 launches its coroutines through NcsScope.launchInScope with dispatchers taken from two different holders. The location-sharing start, the registration check and the activity-stop coroutine in the ordinal branches use DispatcherHolder.main from the dispatchers package. The share-location and stop-share coroutines, launched on mapActivityController.coroutineScope, use MainDispatcherHolder.main from loaders. Comments in the file already say these run on the main dispatcher. So the intent is the main thread, but the code routes it through two separate static fields. Nothing at the call site says whether they point to the same object.

I plan to pass kotlinx.coroutines.Dispatchers.getMain() directly at each of these five launch sites and drop both holder imports. Other files are getting the same treatment. AlternativesSettingsPresenter, VisibleAreaController and CarLocationModel move to Dispatchers.getMain(). Background holders elsewhere move to Dispatchers.getDefault(), except MapController's, which moves to Dispatchers.getUnconfined(). GpxSource moves to getMain().getImmediate(). Doing this file the same way keeps the codebase on one vocabulary. I could instead merge the holders into a single project-wide holder. That would still leave an indirection, and the rest of the migration already uses the library dispatchers.

The risk is a holder that was not really the plain main dispatcher, for example an immediate variant or a test-swappable one. I should check what DispatcherHolder.main and MainDispatcherHolder.main resolve to before swapping them. If either one was Main.immediate, plain Main would post work where it used to run inline, which could reorder UI updates. The trailing argument 2 and the continuation constructors stay exactly as they are. The null-activity behaviour noted in the comment for ordinals 0 and 2 is also unaffected, since only the dispatcher argument changes. If tests installed fake dispatchers through these holders, they will now need Dispatchers.setMain instead. I should check whether any test did that. Once no caller remains, the holder classes can probably be deleted, but other references may still exist and need a search.

A test should pin down that each of these event branches launches its coroutine on the main dispatcher. It should install a test dispatcher with Dispatchers.setMain, fire each handled event, and assert the corresponding coroutine runs on it. Examples are the user-started and user-stopped share-location events and the activity-stop branch. It should also confirm that the enabled flag and the location or sharing mode still reach ShareLocationCoroutine and StopShareCoroutine unchanged.